The photo memories fragment stays registered after its view is gone. The static instance and the home activity's data listener keep pointing at the dead fragment, so later data reaches a view that no longer exists. Clearing data also leaves the near-memories list out of step with its adapter. Both should reset cleanly.

The static `instance` is set when the UI is built and, probably as in `VideoMemoryFragment`, is never cleared. `HomeMenuActivity` also keeps the fragment as its data-received listener. So once the view is destroyed, callers that check for an instance still find one, and the activity still pushes data into it. I'll override `onDestroyView` to null `instance` and unregister the listener through `setDataReceivedListener(null)`. I'll do this only when `instance == this`, so an old view torn down after a newer fragment has taken over does not wipe out the newer one. `getActivity()` should still be attached at that point. `VideoMemoryFragment` needs the same treatment with its video listener, and its doc comments should stop saying the reference is never cleared.

In `clearAllData`, `photoMemoryAdapter` is notified before `near_arraylist` is cleared. That adapter probably reads `near_arraylist`, so the RecyclerView is told about data that then shrinks without notice. I'll clear the list first and notify after. A test should check that the accessor no longer reports an instance after the view is destroyed, and that both adapters report zero items after clearing.